In AddLithology, the code that clears the "/NHP" folder on external storage uses local variables named `extBaseDir2` and `file7`. Those names say nothing about what they hold, which makes the cleanup logic in the logout paths harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The "/NHP" folder path is built in two places. The first is inside a try block that deletes the folder recursively if it exists. The second is in `logoutNav`, which only logs an error when the folder is still there. Both take `Environment.getExternalStorageDirectory()`, add "/NHP" to its absolute path, and store the pieces in `extBaseDir2` and `file7`. The numeric suffixes suggest the blocks were copied from somewhere that had other numbered variables. Here they carry no meaning and make the reader guess what the file is.

I will rename them to `extBaseDir` and `nhpFolder` in both places so the two blocks read the same. These are locals inside each scope, so nothing outside them needs updating. The println text, the log message, the `exists` and `deleteRecursively` calls, and the catch handling all stay as they are. I am not pulling the path building into a shared helper, because that would go beyond a plain rename. Since nothing observable changes, no new test is needed beyond confirming that the file still compiles.